The arrow's per-tick update in the ultimate bow entity sets up x, y, z, world and entity locals that are never used for anything except passing world and shooter to the hit procedure. The pointless position casts and copies add noise to the tick code. It should be trimmed to what the procedure actually needs, with no change in behaviour.

Every tick, func_70071_h_ calls the parent update and then casts the arrow's position fields into x, y and z. It also copies field_70170_p into a world local and field_70250_c into an entity local. Only world and entity are read afterwards, and only inside the field_70254_i branch, where they go into the dependency map for ProcedureUltimatebowBulletHitsBlock before the arrow removes itself. The position locals are dead, and the two copies are just aliases of fields.

I'll drop all five locals and put this.field_70250_c and this.field_70170_p straight into the map. That keeps the same keys and values and the same order relative to the super call and the removal. Since the entity local goes away, the import of Entity is no longer needed here, though I still need to check nothing else in the file uses it. The shovel and pickaxe items have the same dead x/y/z locals, so I'm tidying them in the same way. A test only has to confirm that a stuck arrow still passes its shooter and world to the procedure and is then removed.